Devices in the device list show the wrong WAN online status. The online indicator follows whether a device is enabled rather than whether it is actually reachable, so enabled-but-offline devices appear online. The status should reflect the real online state reported by the server.

Right now `toDevice()` reads `enableFlag`, treats "1" as true, and passes that to `setWanOnline`. The Javadoc even says WAN online comes from `enableFlag`. That flag tells us whether the device is enabled, not whether it is online. So any enabled device is shown as online whatever its connection state. The item also carries an `onlineFlag` field, which looks like the right source. The Javadoc's note about not using `bindFlag` suggests a similar mix-up with flags has happened before.

I'll switch the source to `onlineFlag` and update the Javadoc to match. I'll also flip the comparison to `"1".equals(onlineFlag)`, so a missing flag in the response reads as offline instead of throwing a NullPointerException. It's worth checking that the field name matches what the server actually sends. A test should check three cases: enabled but offline maps to false, onlineFlag "1" maps to true, and a null onlineFlag maps to false.